Chat event listeners that stop, because their scope is cancelled or their handler throws, never release their subscription to the shared broadcast channel. Each screen visit can leave a dangling subscriber. Listening should end cleanly so no subscriptions pile up.

receiveChatEvents opens a subscription on broadcastChannel and walks it with a plain for loop, passing String events with a matching tag (or any tag when tags is empty) to the block. The loop suspends for the life of the subscription. When the enclosing scope is cancelled, the suspended receive throws and the loop exits, but nothing ever cancels the ReceiveChannel that openSubscription returned. The same happens if the handler throws. That subscription probably stays registered on the broadcast channel and keeps buffering events nobody reads.

I could wrap the loop in try/finally and cancel the subscription by hand. consumeEach already does exactly that on normal completion, on an exception and on cancellation, and it keeps the body as it is. It needs the kotlinx.coroutines.channels.consumeEach import. A test should start the receiver in a scope, cancel it, and check that the subscription is closed and that later broadcasts no longer reach it. It should also cover a handler that throws.